The download click handler in the ad list view is hard to follow. Its main local is called `downloadId`, but it holds a per-title state string from shared preferences: "First", "doing", or a stored download URI. It reads the preferences mode through an instance reference instead of `Context`, and it re-reads the same preference into a local that is never used. The adapter field it parses as JSON is now `phoneInfo`, no longer `config`, so the listener must use the new name. Behaviour should stay exactly as it is.

Right now `onClick` gets the "config" shared preferences through `this.adapter.context.MODE_PRIVATE`. It then reads the string stored under the ad's title, defaulting to "First", into a local named `downloadId`. On "First" it shows a toast and enqueues a download through `DownloadHelper`; for target type 2 it parses the adapter's JSON string. It then calls `reportDownload`. On "doing" it toasts that the download is in progress. Anything else is passed to `openDownloaded`. The name misleads, because the adapter also has a real `long downloadId` field that holds the value `enqueue` returns. Having two things called download id in the same method invites mistakes. Inside the first branch a second `getString` call assigns `x`, and nothing uses it.

I'm renaming the local to `downloadState`. In the fallback branch the value is really the URI that `AdMessageHandler` writes into prefs when a download completes, so that name fits less well there. Still, it describes all three cases as one thing, and the value keeps being passed to `openDownloaded` unchanged. I'll use the static `Context.MODE_PRIVATE` and import `Context`. That keeps the same mode value and avoids a static member read through an instance. The dead `x` read goes.

The adapter is renaming `config` to `phoneInfo`, so `new JSONObject(adapter.config)` has to become `adapter.phoneInfo`, or this file won't compile. Other task and handler classes are getting similar local renames at the same time. I'm leaving the control flow, keys, defaults and toast texts alone so that nothing a user sees changes.

There is no logic change, so a test only needs to confirm that behaviour holds. A title with no stored value should enqueue a download and report it. A stored "doing" should only toast. A stored URI should reach `openDownloaded` unchanged. For target type 2, the URL should still use the "k" value from the phone-info JSON.